The paper upload model in the community module no longer builds. The common library now exposes its init helper, app-context helper, stream request-body factory and HTTP callback type under new names and packages, and this model still imports the old ones. Please point it at the library's current API so the module compiles again. Nothing should change at runtime: images should still be read through the content resolver and posted to the same upload endpoint, and the full paper save should still go to the community base URL.

Today the model imports `AppInitHelper` from lib_common's base package for its two URLs. It also imports `InputStreamRequestBody` from `baseKt.api`, `HttpCallback` from `http.callback`, and `AppContextUtils` from utils. The upload path walks `imagePathList` and opens each path with `AppContextUtils.getContext().getContentResolver().openInputStream(UriUtils.getUri(filePath))`. It wraps the stream with `InputStreamRequestBody.create` as multipart/form-data and adds it as a "files" part. It then sends the built body to `AppInitHelper.baseUrl` through `RetrofitClient.createService`. The save path serialises the body to JSON and posts it as `jsonRequest("fullPaper", "save", ...)` against `AppInitHelper.baseCommunityUrl`.

The cause is a reorganisation in lib_common. The init helper is now `InitHelper` in the same base package. The stream body factory is `InputStreamBodies` under `baseKt.network`. `HttpCallback` sits directly in the `http` package. The context helper is `AppUtils`. The other models being updated alongside this one make the same moves, which tells me the old names are gone rather than deprecated.

I could leave thin aliases in lib_common under the old names so this module keeps compiling. That would keep two names alive for every helper, and the rest of the codebase is already moving to the new names. So I'll change the imports and the call sites here instead. The edit is mechanical. `AppUtils.getContext()` replaces `AppContextUtils.getContext()`, and `InputStreamBodies.create` takes the same media type and input stream. `InitHelper.baseUrl` and `InitHelper.baseCommunityUrl` replace their `AppInitHelper` counterparts. The `HttpCallback` import only changes package. I'm keeping the scope to these renames and not reworking the upload flow, the file-name substring or the Rx chain in the same change.

Some things still need a look before I trust the swap. `InputStreamBodies.create` is probably a Kotlin object or top-level function. If it lacks `@JvmStatic` or a matching `@file:JvmName`, the Java call site won't resolve, so I need to check how it's exposed. I also need to confirm that `InitHelper` keeps `baseUrl` and `baseCommunityUrl` as static fields reachable from Java. The moved `HttpCallback` should have the same callback methods this model invokes, since a change there would break the subscribers further down the file. Any other class in this module that uses the old names will also need updating, or the module still won't build.

The first check is that the module compiles against lib_common. Beyond that, a test should pin down that an upload with one content-URI image produces a multipart body with a "files" part and a "fileType" part of "8", sent to `InitHelper.baseUrl`. It should also pin down that the paper save posts JSON with the "fullPaper"/"save" pair to `InitHelper.baseCommunityUrl`. Mocking the ApiService returned by `RetrofitClient` is probably the easiest way to capture those requests.